Many view lookups across the app cast the result of findViewById explicitly, for example to ImageView or TextView. These casts are redundant and make the code noisier. The lookups should read cleanly without them, with the same behavior, starting with the WeChat dialog's QR code and ID views.

In WeChatDialog's constructor, qrCodeView and weiXinIdView are fetched from the inflated layout with findViewById and cast to ImageView and TextView by hand. The same pattern appears in the answer, choice, paper, competition and recording adapters. The casts are probably a leftover from when findViewById returned a plain View. If the SDK the project builds against declares it generically, returning T extends View, the assignment target's type drives the inference and the cast adds nothing. I should confirm that before I drop them everywhere.

Without the cast, the conversion happens in the compiler-generated checked cast. So a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. An id that is missing still gives null. The close button's click listener stays as it is. I could switch to view binding, but that is a much larger change, and simply removing the casts keeps this a mechanical cleanup. No new test is needed beyond checking that the project compiles and that the dialog still shows the QR code and ID.